The ProductRepository interface no longer matches what callers and its implementation use. The product id and search params are declared nullable, and Algolia's sortOrder is declared required. It should say that ids, params and query are required, and that a missing sort order means searching the default index.

Today the interface takes productId as String?. getProducts takes SearchParams?, and getProductsAlgolia takes a nullable queryString and searchParams but a non-null sortOrder. The repository implementation already overrides getProductsAlgolia with non-null queryString and searchParams, which does not fit these signatures. The Algolia factory picks PRODUCT_INDEX when sortOrder is null or blank, so null sort order is the real optional input. I am tightening the id, params and query to non-null and loosening sortOrder to String?. I am also rewriting the KDoc so it no longer says params may be null and states that a null sortOrder searches the default index.

The return types stay Result<...?> here for now. The implementation declares Result<ProductSearchResult> for the Algolia override, so that mismatch probably still needs a look. Callers that pass nullable ids or params will need to be checked and fixed. A test should pin down that a null sortOrder reaches the main product index.